The search results list screen doesn't build and can't be wired up. Its view and click annotations carry no view ids, and it imports image-loading and network packages the project doesn't provide. It also calls short, unclear methods that don't match the androidx Fragment API, such as n(), U(), M0(), y0(), J1(), t().l() and m/f/g. I want this screen to compile and behave like the other search screens: bind its views and buttons, switch to the thumbnail and map tabs, open profiles and settings, load thumbnails, and run the search request.

Right now the fragment reads like ordinary code, but almost nothing in it resolves. Every @BindView, @OnClick and @OnItemClick is bare, so ButterKnife has no idea which views to bind. The imports point at imageloader.ImageLoader, imageloader.ImageLoadCallback, network.Call and network.Callback, while the request callback already takes a retrofit2.Response. The rest of the body calls n() where an activity is needed and U(...) where a string resource is read. It overrides M0() and y0() as lifecycle hooks, calls J1(intent) to start an activity, and builds fragment transactions through n().t().l() followed by m, f and g. A1(bundle) is called on the new ProfileFragment. I can't tell what those short names are meant to be, and none of them exist on androidx.fragment.app.Fragment.

The intent of each call is clear from how it is used, so I'll map each one to the real API. n() becomes getActivity(), U becomes getString, and J1 becomes startActivity. M0 is the resume hook where the nav highlight is updated, so it becomes onResume. y0 is where the unbinder is released, and the bind comment already points there, so it becomes onDestroyView. The transaction chain becomes getSupportFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit, and A1 becomes setArguments. The sibling screens, SearchMapFragment, HomeFragment and HistoryListFragment, already use exactly these names plus Picasso and retrofit2, so I'll follow them rather than invent anything new.

For binding I'll give each annotation its id: searchList, swipeRefreshLayout and btnTabMap on the fragment, and thumbnail, progressBar, userName, distance and selfIntroduction on the ViewHolder. btnReload and btnSetting each get their own click annotation. clickTab switches on btnTabThumbnail, btnTabMap and btnTabSearch, so its annotation must list all three, or the switch can never reach the case whose id is left out. The list's item click gets searchList. Thumbnails will load through Picasso. Its Callback clashes by simple name with retrofit2.Callback, which the request still needs, so I'll spell the Picasso one out fully as com.squareup.picasso.Callback rather than juggle imports.

Two calls reach into other classes. The response is parsed with AppUtils.parseResult and logging goes through AppLog.d. Those helpers change alongside this screen, so I'll switch to AppUtils.parseRows and AppLog.debug here. I still need to check their signatures in the helper classes and make sure every other caller is moved too.

Behaviour should stay as it is. The user name still joins name and age with the textAge suffix, or uses whichever of the two is non-empty. Distance below 1.0 is shown as whole meters with textM, and from 1.0 up it is truncated to whole kilometers with textKM. The search tab still opens SearchSettingActivity with "order" set and request code 3. The profile still receives userId from MainActivity.searchListItems at the clicked position, with "from" set to "SearchList". The swipeRefreshLayout null check for responses that arrive after unbind stays as it is.

A test should pin down what the bare annotations lost. Tapping btnTabThumbnail and btnTabMap should replace the container with SearchThumbnailFragment and SearchMapFragment and add a back-stack entry. Tapping btnTabSearch should start settings for result with code 3. Tapping a row should open ProfileFragment with the right userId and "from". Distance formatting should be checked at values like 0.5, 1.0 and 2.9. A thumbnail load that succeeds should hide the progress bar. Resuming the screen should highlight btnNavSearch.